The custom navigation type for `SendOtpResponse` in the bKash onboarding route parses and serializes through throwaway local variables that only get returned. This noise makes a small piece of code harder to read. It should be tidied with no change in behaviour.

In the `SendOtpResponse` nav type, `parseValue` copies the incoming route value into a `decoded` local and then decodes that JSON. `serializeAsValue` builds the `Uri.encode`d JSON string into `encoded` and returns it. Neither variable adds anything. The name `decoded` is also misleading, because nothing is decoded at that point: Navigation has already percent-decoded the value. Returning the expressions directly says exactly what happens. The other route file gets the same tidy-up in `AutoPayDeleteSuccessRoute.from`, where a `route` local is returned straight away.

This is behaviour-neutral, so I keep the existing comments. They explain why parsing skips decoding and why serializing does encode. They matter more than the variable names did. The encode and decode asymmetry is kept exactly as it is. A round-trip test is worth having: serialize a `SendOtpResponse` whose fields contain slashes, ampersands and question marks, decode the result the way Navigation would, and check that it parses back to an equal object.